Every Robolectric test repeats the same setup by hand: starting the backend stub from its operator file, idling the main looper, and polling until async work posts back. The copies have drifted apart. The tests should share one way of doing these, so each stays short and consistent.

The Start test's host() installs AndroidKeyStoreProvider, then starts BackendStub straight from Paths.get("stubs/standin/backend/operator.json"). launch() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). SplashActivityTest and AccountPagesTest each spell out the same stub path, and all three spell out their own looper loops. SplashActivityTest has a private idleUntil with a 20 s cap. AccountPagesTest polls 100 times with 50 ms sleeps. SpaceViewModelTest spins with no limit at all. I am pulling these into top-level helpers in the test package instead of a base class, because the test classes already differ in runner config and lifecycle.

For Start, host() keeps installing the keystore provider and then calls startBackend(). launch() calls idle(). The imports for Looper, Paths, shadowOf and BackendStub go away. Nothing in the behaviour should change: the same stub file still backs the app, and the looper still drains after setup. So the test only needs to keep passing as before.